The test helper that seeds saved progress for the Story and Endless list checks has misleading parameter names. It takes a "score" that is really the highest story game reached, and "achieved" flags that are really the per-game story-cleared flags. Callers should be able to read what they are setting.

In PlayListsIT, saveProgress marks the story as started, writes its int argument into Game.settings.highestStoryGame, copies its varargs booleans into Game.settings.storyCleared by index, then saves. The parameters are named score and achieved, which suggests a points total and achievements. That is wrong for what the helper writes and can mislead anyone adding a lock test. I'll rename them after the settings fields they fill, highestStoryGame and storyCleared. Matching the field names is clearer than any new vocabulary, and it keeps the assignments obviously one-to-one.

This is a pure rename. The signature's types and arity stay the same, so call sites compile unchanged. The loop still copies only as many flags as are passed, so it relies on callers not exceeding the length of the storyCleared array, as before. No test behaviour changes, and the existing list and lock tests should keep passing as they are.